The route lambda for the curve screens does not compile against the real Android and Compose types. Its imports point at short package names such as `animation`, `navigation`, `runtime`, `adapters` and `analytics` rather than the real androidx and app packages. Its constructor and fields also require types like `ContentBlock`, `RouteContext` and `RouteHandler`, even though each route kind stores different objects there. The class should build against the real packages and accept whatever each route kind passes in.

Right now `ComposableRouteLambda` imports `AnimatedContentScope`, `NavBackStackEntry` and `Composer` from short packages, and `NavFunctionAdapterThree` and `AnalyticsLogger` from bare `adapters` and `analytics`. Its four stored fields are typed as `ContentBlock` and the internal `RouteContext` and `RouteHandler`. The class doc already says these blocks are loosely typed and that each `kind` casts them differently. The strong field types therefore promise something the code does not keep, and they force every caller to produce those types.

I'll point the imports at `androidx.compose.animation`, `androidx.navigation`, `androidx.compose.runtime`, `app.navigation` and `app.analytics`. I'll drop the `ContentBlock`, `RouteContext` and `RouteHandler` imports and make the four fields and the constructor parameters plain `Object`. I could instead add a common supertype for everything a kind might store, but the kinds hold unrelated things, so that would be invented structure. Keeping them as `Object` matches the existing contract: a wrong set fails with ClassCastException on the first invoke, not at construction. The per-kind invoke branches probably already cast, but I need to check that none relied on the static field types.

Other files move the same way. `HomeScreenContent` now casts its arguments to the real `AnimatedContentScope` and `NavBackStackEntry` and calls `getSavedStateHandle()`. Every site that constructs this lambda needs a look to make sure the argument order still fits (context, handler, first block, second block, enabled, kind). A test should build one lambda per kind with the matching objects and invoke it. It should also confirm that a mismatched set throws ClassCastException on invoke and not in the constructor.